The appointment screens pass their no-argument callbacks, such as "done", "open sheet" and "click", through an unclear function type, vx.a_2, that is called with c(). That makes the code hard to read and forces wrapping at call sites. Callbacks should use the standard Kotlin no-argument function type, called with invoke(), throughout the appointments view model and UI.

Today updateAppointmentStatus takes an ordinary Kotlin `() -> Unit` for onDone. It then has to wrap it with `vx.a_2.of<Any?>(onDone)`, because fetchCheckedInCount declares its onDone as `vx.a_2<*>`. onStartVisitOption runs ShareVisitAction through `.c()`. The other appointment classes follow the same pattern, among them CancelAppointmentAction, SelectTimeSlotAction, ActionCardList, AppointmentListBuilder2 and the UpcomingAppointments composables. They implement or hold `vx.a_2` and call `c()`, so the meaning of each callback hides behind an unclear type.

I'll switch fetchCheckedInCount's parameter to `Function0<*>`, which lets onDone pass straight through with no wrapper. I'll call ShareVisitAction with `invoke()`. This only works if every lambda class involved implements Function0 and overrides invoke instead of c. That means ShareVisitAction probably needs the same conversion, and so do BuildNodesAction and CompleteAppointmentAction, which receive onDone later. I'll check each of them. Other callers of fetchCheckedInCount still need a look, because they may still pass a `vx.a_2`. Behaviour should not change: onDone still runs only after the check-in completes. A test should confirm that updateAppointmentStatus calls onDone exactly once and that the token is the count of non-null tokens plus one.